The core plugin services lack some things that callers already expect. There is nowhere to keep the urls of "add services" links that PluginActionRunner hands on. There is no shared channel on which plugin setup publishes its trigger's key. Also, reading the signed-in user's e-mail on the main thread goes through the database, which Room refuses there. These gaps need filling so plugin setup, the action runner and account code can work.

Right now getUserMail returns account.current?.email. The current property reads the database, so a call from the main thread fails, because Room refuses main-thread queries. LoginStep already holds the stored logged-in e-mail in label. I'll return that and map an empty string to null, so the "no one signed in" case still reads as null. An edge case to check is a signed-in account whose label was never filled; a test should confirm that an empty label gives null and a set label gives the address.

PluginActionRunner adds each handed-on url, so I'll give it a plain in-memory mutable set, matching the ticket store on the lessons plugin. It isn't persisted, which is fine for "kept in memory". The plugin setup publishes its trigger's key, so I'll expose one PluginEvents instance as a stored val, not a getter. That way every collector sees the same flow. It is a MutableSharedFlow with no replay, so collectors must subscribe before publish. A test should assert that a collected key arrives.